The photo editor's Compose entry point in ComposeContentLambda3 still casts its second captured value to EditorRequest. The screen now takes an ImageRequest, so the cast no longer matches what PhotoEditorScreen.show expects. The lambda should pass the request through under its current type so the editor opens again.

In case 12, ComposeContentLambda3 calls PhotoEditorScreen.show. It casts classFields to PhotoSource, localMaps to EditorRequest and keyIteratorCallback to Function1, then passes the Composer and updateChangedFlags(1). Other code has moved to ImageRequest: ScreenSection now reads readyState.recipe as an ImageRequest. So the object stored in localMaps is probably an ImageRequest now, and the old EditorRequest cast would fail to compile or throw at runtime.

The smallest fix is to change that one cast to ImageRequest and leave the other arguments and the changed-flags value alone. I still need to check that PhotoEditorScreen.show declares ImageRequest as its second parameter. I also need to check that whoever builds this lambda for case 12 stores an ImageRequest in localMaps. A test should compose the editor with an ImageRequest and confirm that case 12 forwards it to show without a ClassCastException.